The shared Retrofit only looks at the cheju.base.url system property the first time it is built. After that it keeps using that base URL even when the property is changed to point at a different server on this machine. This breaks setups where each test starts its own local backend and sets the property. Requests go to the old address unless something happens to clear the Retrofit. A changed setting should take effect on the next call. Nothing should change when the property is unset or unchanged.

Right now getRetrofit builds the Retrofit once, while the field is null, and reads cheju.base.url only inside that build. So the base URL is fixed until someone calls setRetrofitNULL. Tests that start a fresh BackendServer and point the property at it probably get a new port each time. If nothing clears the instance in between, calls keep going to a server that has already stopped.

My plan is to work out the effective base URL on every call: the property if it is non-empty, otherwise BuildConfig.BASEURL. I also remember the URL the current Retrofit was built with. If there is no Retrofit yet, or the URL differs from the remembered one, I rebuild and record the new value. I could just tell every test to call setRetrofitNULL after setting the property, but that depends on each caller remembering to do it. Reading the property costs almost nothing, and the method is already synchronized.

Edge cases: an empty or removed property falls back to BuildConfig.BASEURL. Going from a custom URL back to unset counts as a change and rebuilds. Since the token is read during the build, a rebuild also picks up the stored login token if token is empty, the same as now. I'll update the class comment to say a changed setting rebuilds the Retrofit. A test should set the property to one server, make a call, switch the property to a second server, and check that the next call reaches the second one without calling setRetrofitNULL.